When loading more results in the exemption search screen, the list can crash if the server returns no goods data. Appended items can also land at the wrong position or animate incorrectly. Paging to the end of results should work cleanly without crashing.

Today the load-more handler reads `getData().size()` right away. When the response's data is null, that throws before the existing null check further down, the one that calls `loadMoreEnd`, ever runs. The append path calls `goods.addAll` on that same possibly-null list. It then reports the inserted range as starting at `goods.size() - size + 1`, which hardcodes one header. The real offset is however many headers the adapter has, so the position is wrong whenever that count isn't one.

I'll compute `size` as 0 when data is null and only call `addAll` when size is positive. I'll offset the insertion start by `adapter.getHeaderLayoutCount()` rather than the literal 1. With size 0, the range notify covers nothing, and the later null-or-empty check still ends loading. The refresh branch is left unchanged here. A test should feed a null-data load-more response and confirm no crash and a call to `loadMoreEnd`. A second test should check the inserted range start for adapters with zero and with one header.